The badge preview in settings still renders its label chip through the chips module. That makes the settings dialog depend on that module even though the chip is only used for theme settings. The preview should come from the theme/planning settings code, and it should look exactly as it does now.

Right now DialogContent2 draws the badge preview by calling LabelChipKt.LabelChip. It passes the settings_badge_preview string, colors.amber and colors.amberSoft, plus a fixed set of defaults and the mask 120. The call only runs when shouldExecute allows it; otherwise the composer skips to the group end. I want the chip to be owned by the theme settings code, so I'll switch the import to app.planning.ThemeSettingsKt and call its LabelChip with the same arguments. That keeps the rendering identical.

That LabelChip probably expects the composer as its concrete type, f1.l0_2, rather than the Composer interface, so I'll cast composer at the call site. This only works if the runtime object really is that type, which I still need to confirm. Other call sites are moving to narrower types in the same way; for example, notebookHeader now takes an app.functions.Action0 instead of Function0. A test should check that the preview chip still shows the badge text in amber on amberSoft.